The shared constants cover too little of what attribute configuration needs. Display types stop at secret, textarea and list-of-values, and forms have no set of data types. Attribute operations report bare names like "CREATE" instead of the kernel operation names, such as "CREATE_ATTRIBUTE", that a "Config" target's attribute operations go by. Attribute handling that depends on these values therefore cannot work as intended.

Today `DisplayType` holds only SECRET, TEXTAREA and LOV. `AttributeOperation.getValue()` returns `name()`, so CREATE, MODIFY and DELETE come out as "CREATE", "MODIFY" and "DELETE". The operations on a "Config" target's attributes go by "CREATE_ATTRIBUTE", "MODIFY_ATTRIBUTE" and "DELETE_ATTRIBUTE", so every caller of `getValue()` hands over a string that does not match.

I could rename the constants to match those names, but callers refer to CREATE, MODIFY and DELETE by name. So I keep the constant names and give each one a value in a final field that `getValue()` returns. `name()` and `valueOf` behave as before, but anything that stored or compared `getValue()` output needs a look. I extend `DisplayType` with TEXT, CHECKBOX, LOCALE, TIME_ZONE, NUMBER, DATE_ONLY, DOUBLE and ENTITY. I add a separate enum for the data types forms show: STRING, DATE, NUMBER, BOOLEAN, FLOAT. A test should pin each operation's `getValue()` string and check that `name()` is unchanged.